The older transport card and the older stop overlay get their data outside the reactive transport layer. They cannot share its retry handling or its model types. The vehicle response and the hotspots response should come back through that layer as the app's own models. A vehicle should carry its identity, name, types and next stops, with each stop's expected arrival. The stop list should hold only stops that fall inside the visible map region. Without this, both screens keep their own parsing and drift from the newer screens.

Today the model converter turns an XML thread response into a ThreadResponse, and the transport kit maps network results through it after moving to the computation scheduler. Nothing converts an XmlVehicle or the legacy hotspot list into the inhouse Vehicle and Hotspot models. So once the transport kit fetches a vehicle or the hotspots around a point, it has nothing to hand the result to. I want two conversions beside the thread one, so every response-to-model mapping lives in one class that can be tested without a network.

For the vehicle, each XmlStop becomes a Hotspot with its id, name and position. The stop's eta, when present, becomes Hotspot.estimated through the existing vehicleEstimationDate helper. A stop without an eta keeps no estimate and is not skipped. The raw types come from the vehicle's types list, or from its single type when that list is null. VehicleType's helpers then give both the full set and the first known type. The response names no line apart from the thread, so I pass threadId in both the thread and line positions. Properties start as an empty EnumSet, and the remaining optional fields stay null. I should check that those nulls are allowed by the Vehicle constructor and that callers of the older card do not rely on a line id distinct from the thread.

For hotspots, the parser may return null, so I treat that as an empty list rather than failing the stream. The server answers for a span around a point, capped at 500 results, so it can return stops outside what is on screen. I filter with GeoUtil.isInSpan against the visible region and keep only id, name and point. Filtering here rather than in the kit keeps the kit a thin fetch-and-map chain, like loadRoute. The transport kit and MassTransitApi need the matching request methods. The GeoUtil this file imports sits in a different package from the one the kit imports, which still needs a look.

A test should pin down several cases. A stop with a null eta comes out with no estimate. A vehicle with null types falls back to its single type. The line id equals the thread id. A null hotspot list gives an empty result, and a hotspot outside the visible region is dropped while one inside keeps its name and point.